On the download page with video and audio tabs, if the activity is recreated (for example after rotation or process restore), the tabs show restored fragments, but clicks and page-change handling act on fresh fragments that were never attached. Both tabs must keep working after recreation.

Right now onCreate always builds a new DownloadVideoExpandListFragment and a new DownloadAudioExpandListFragment and stores them in videoFragment and audioFragment. On recreation, though, the FragmentManager has already restored the old instances, and the pager adapter probably finds those by tag and reuses them. So the references that onClick and onPageSelected use point to fragments that never get attached, and calls on them do nothing or hit null views. I will walk getSupportFragmentManager().getFragments(), take any restored instance of each type, and only create a new one when none exists. Then the list and the fields point to the same objects the pager shows.

I match by type, not by tag, because there is one fragment of each type, and I don't want to depend on the adapter's tag format. The offscreen limit stays at the list size. A test should recreate the activity and check that videoFragment and audioFragment are the attached instances, and that tab clicks still reach them.